On the loading screen, layout code treats GameManager.screenHeight as the horizontal extent and screenWidth as the vertical one. The loading tips are placed with swapped coordinates, the game's render bounds rectangle is built height-by-width, and the input icon's x position is computed from the height. Everything set up here should use width for horizontal measures and height for vertical ones, so the screen lays out correctly on displays where the two differ.

The loading screen builds several layout objects from GameManager's screen size, but each one reads the two fields the wrong way round. LoadingTips gets its x from half of screenHeight and its y from 0.9 of screenWidth. The renderManager Rectangle on GameController is constructed as (0, 0, screenHeight, screenWidth). The inputLayer SpriteFrame gets its x by subtracting half the icon's width from screenHeight. These only look right when the fields happen to hold swapped values or the screen is square. The same mix-up shows up in the level select, pause and rotate-animation screens, so this is probably one consistent misuse across the codebase and not a per-screen quirk.

I could redefine what screenWidth and screenHeight mean so the call sites stay correct. That would quietly break every caller that already uses them properly, so I am fixing the call sites so each horizontal measure uses width and each vertical one uses height. In this file that means swapping the two fields in the LoadingTips constructor arguments, in the Rectangle dimensions, and in the inputLayer x position. The matching screens get the same swap in the same change. Any other reads of these fields across the project still need a check. A test should check that the render bounds rectangle equals (0, 0, screenWidth, screenHeight). It should also check that the input icon's x is screenWidth minus half the icon width, on a screen that is not square.